The local variable names in the auth screen layout code of AuthLambdas say the wrong thing about what they hold. A value fetched from the composer is called "recompose1", "parentScope2" or "rowScope". The measure policy for the outer box is called a column policy. The setter applied to the materialized modifier is called "setContent2". Anyone reading or changing the grid of cover columns gets misled about which value feeds which node setter. The names should describe what each value is, and the composition and layout must behave exactly as they do now.

Each node emit in these lambdas follows the same pattern. The code builds a measure policy, reads the compound key hash from `composer.P`, and takes a value from `composer.m()`. It materializes the modifier with `c0.a_2.c`, creates or reuses the node, and then applies the values through `Q.d_2.P` with the setters `B0.f_2.e`, `B0.f_2.d` and `B0.f_2.c`. The hash goes through `ComposeMemo.updateNode` with `B0.f_2.f` only when `composer.O` is set or the stored value differs. The value from `composer.m()` is passed to the `B0.f_2.d` setter. It is probably the current composition-local map, not a recompose scope or a parent scope. The old names "recompose1", "parentScope2" and "rowScope" suggest it is something it probably isn't.

The second lambda has two more naming problems. `u.o_2.e(c0.b_2.j, false)` is the same call the first lambda uses for its outer container. The call takes an alignment and a flag, so it probably builds a box policy. Calling it `columnPolicy2` clashes with the row that follows, whose real policy comes from `u.u_2.a` with a spacing arrangement and vertical alignment. Also, the setter held in `setContent2` is the one that receives `materialized2` and `rowMaterialized`, which are both materialized modifiers. So it probably sets the modifier, not content.

I'll rename the values to match their roles. In the first lambda, `recompose1` becomes `localMap1`. In the second, `columnPolicy2` becomes `boxPolicy2`, `parentScope2` becomes `localMap2`, `setScope2` becomes `setLocalMap2`, `setContent2` becomes `setModifier2`, and `rowScope` becomes `rowLocalMap`. I'll keep the existing pattern of binding the setters to locals once and reusing them for the row. I could instead inline `B0.f_2.d` and `B0.f_2.c` at each call, the way the first lambda does, but that would be a bigger edit for no gain. Pulling out shared helpers for the emit sequence would also move the order of the `Q.d_2.P` and `updateNode` calls away from the group-start and node-creation calls, which I want to leave untouched. Names that already read well, such as `compoundHash2`, `rowHash`, `rowPolicy`, `horizontalSpacing` and `coverColumns`, stay as they are.

The renames carry two risks. First, every use of a renamed local has to change with it. `setScope2` and `setContent2` are each used twice, once for the box and once for the row. A missed use should fail to compile rather than quietly change behavior, because the old names stop existing. Second, the row must keep reusing the box's setter locals and not get new ones. The call order, the `composer2.Q(498129774)` group key, and the loop over `coverColumns` all stay the same. So do the spacing logic, including `coerceIn` between `Dp(8)` and `Dp(24)` and the `-32` offset with `rowSpacing`.

Other hunks in this area are the same kind of cleanup. `NowPlayingUi.hashCode` gets clearer intermediate names, and `DeviceKind` gets a doc line saying the enum covers car head units and televisions. None of that changes behavior. The rest of this file probably has more emit blocks with similar misleading names, and they still need a look, but I'll keep this pass to the two lambdas shown.

This is a rename only, so a test should confirm that nothing observable changes. The auth layout should compose with the same node tree and the same column spacing across widths that push `horizontalSpacing` to both clamp bounds. Recomposing it with an unchanged compound hash should skip `updateNode`, and a changed one should still trigger it. A successful compile plus the existing UI or screenshot checks for the auth screen, if there are any, should cover this.